The sort dialog on the list screens, and the other UI code that colours text for selected and unselected items or checks storage permissions, goes through our own in-house colour and permission wrappers. We want this code to rely on the standard AndroidX support calls instead. That way we stop maintaining a duplicate compatibility layer, and the selected and unselected text colours keep looking exactly as they do now.

In PlaylistPickerDialog, the two order options, reversed and normal, get their start colours from ColorResolver.getColor. isReversed is true only when orderFlag is Boolean.TRUE. In that case reversed shows R.color.text_selected and normal shows R.color.text_unselected, and the colours swap otherwise. ColorResolver seems to do what ContextCompat.getColor already does: it resolves a colour resource against the activity on any API level. So I can swap it for ContextCompat.getColor and keep the same arguments and the same ternaries. The colour logic stays as it is, and so do the click listeners and the reset and save buttons. The compat.ColorResolver import goes, and androidx.core.content.ContextCompat comes in.

The listeners and adapters also need updating, or the helper can't be retired. That covers ToggleTextColorClickListener, ChoiceAdapter, and MediaListAdapter, which uses G.h_2.c. It also covers AddPlaylistClickListener, where ColorResolver.checkPermission becomes ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED, and the request goes through ActivityCompat.requestPermissions. ColorResolver probably has other callers that still need checking. A test should open the dialog with orderFlag true and then false, and check which option carries the selected colour each time.